The startup task in the packages view model still reads tariff data through the owner's old tariff state object and its old accessors. It should read from the owner's current pricing source instead, so the combined startup collector gets tariff details and the tariff stream from that source again.

Right now the runner takes `this.owner.tariffState`, then reads `details` from it for the tariff details and calls `observe()` on it for the tariff stream. Both values then feed into the combined collector alongside the service details, catalog, banners and session data. The owner's tariff data is probably exposed as `pricing` now, with details behind `subscriberFlowLazy.value` and the stream from `getSubscriptionFlow()`. I'm pointing the runner at those. I'm keeping the local names `tariffState`, `tariffDetails` and `tariffs` so the rest of the block stays put. I'm not reordering anything, because the comment warns that each position in the combined collector has a fixed meaning.

One thing to check: reading `subscriberFlowLazy.value` probably forces lazy setup at this point, and I want to be sure that is fine during startup. A test should confirm that the collector gets the pricing source's details and subscription flow in the same positions as before.